In the date-ranged policy record classes, the shared accessor names don't match what they hold. The "Status" attribute goes through the label accessors, and "CurrencyCode" goes through the status accessors. Each attribute should be stored and read under its own name, so readers aren't misled. Attribute behaviour must stay the same.

Today AirfarePolicyLine maps key 12, the "Status" attribute, through getLabel and setLabel. Its class comment even says Status is reached through getLabel. The naming problem sits in DateRangedRecord: its label field carries the status and its status field carries the currency code. Every subclass has to translate between the two, and the comments in PolicyLine and AttendeePolicyLine exist only to explain that mismatch. I am fixing the names at the source, not adding more explanatory comments. The base class gets status and currencyCode, and in this file key 12 moves to getStatus and setStatus, with the comment updated to match.

The main risk is that getStatus and setStatus already exist with the currency-code meaning. Any caller I miss keeps compiling but silently reads or writes the wrong value. So I have to check every use of these accessors across the project, including overrides such as AttendeePolicyLine's setLabel, and not rely on the compiler alone. A test should put a value through key 12 and read it back unchanged. It should also check that the value does not appear in the currency code, and that currency code values in the sibling classes do not leak into status.